Promotion throttling currently stalls unrelated promotions. A caller blocked waiting for a permit on one promotion holds the shared lock, so acquire calls for every other promotion wait too. Also, the caller that first creates a promotion's semaphore takes no permit and is not counted against the limit. Each promotion should throttle on its own, and every caller should count.

Right now the acquire method takes a single global `lock` that covers every key. Inside it, it looks up the SoftReference in `promotionSemaphores`. If a live semaphore exists, it calls `obj.acquire()` while still holding the lock. Otherwise it creates a new Semaphore with `MAX_PROMOTION_BARRIER` permits and takes no permit at all. So a thread parked in acquire keeps the lock, and every other promotion's lookup blocks behind it. On top of that, the creator slips past the limit uncounted.

I'll narrow the lock to the lookup-or-create step and release it in its own finally. After that, I call `obj.acquire()` unconditionally, outside the lock. That way the creator is also counted, and blocking on one promotion no longer holds up the others. A per-key lock or ConcurrentHashMap.computeIfAbsent would also work, but keeping the existing lock and only shrinking its scope is the smallest change. The lock still makes creation atomic, so two callers for the same key won't create separate semaphores.

The InterruptedException handling stays as it is: the error is logged and the method returns as if it had acquired. A test should check that a blocked acquire on one promotion doesn't delay an acquire on another. It should also check that the creating caller consumes a permit, so only `MAX_PROMOTION_BARRIER` callers get through before blocking.